DisguiseManager spells out the full package name of PacketDistributor wherever it sends disguise sync packets, which makes those calls noisy and out of step with the rest of the code. The calls should use the short class name, and the packets should still go to the same players.

DisguiseManager sends SyncDisguiseS2CPacket in two places. One sends each existing disguise to a single player via PacketDistributor.PLAYER.with(() -> player). The other is syncToAll, which broadcasts via PacketDistributor.ALL.noArg(). Both write net.minecraftforge.network.PacketDistributor in full. It works, but it clutters the calls. The same kind of inline qualification is being cleaned up elsewhere, such as the packet registrations in HideAndSeekNetwork and the java.util and EntityType uses in HideAndSeekGame, so I'm handling this file in the same pass rather than leaving it inconsistent.

The only real risk is name resolution. The file needs an import of net.minecraftforge.network.PacketDistributor, and I still need to check whether one is already there or must be added. I also need to make sure no other PacketDistributor is imported or declared in the file, or the short name would bind to the wrong class. Behaviour must not change: the per-player sync and the broadcast keep the same targets and payloads (entity id, UUID, block id string). A test only needs to confirm the file compiles and that a joining player still receives current disguises while a disguise change still reaches every client.